The gift-sending path in PagerGiftFragment2 hands its message to the room handler tagged with a bare number (101) as the command code. Nobody reading it can tell which command that is, and it can quietly drift from what the handler expects. The send code should name the gift-send command it means.

Right now, when the user sends a gift to someone, the fragment builds a Message. Its Bundle carries "code" as the literal 101, plus toUserId, toUserName and stageNum. The handler on the other side switches on that value. The sibling gift, box and egg fragments use the same convention with their own literals (1013, 1000). I'm moving all of them onto the shared command constants in RoomCmd. For this path that is RoomCmd.GIFT_SEND_MESS.

I'm reusing the existing constants instead of adding a local field to the fragment or to PagerGiftFragBase. That way sender and receiver share one definition and can't disagree. I still need to confirm that GIFT_SEND_MESS really equals 101, or that the handler now matches on the constant, so behaviour doesn't change. The other bundle keys stay as they are. A test should pin down that a gift send still delivers code GIFT_SEND_MESS along with the same recipient and stage fields.